The feed ad callback contract shared by the ad managers and loaders has been renamed and consolidated: load failure, show failure, exposure and render success now go through a single set of method names. The GDT feed listener still reports through the old names, so it no longer builds and its events would not reach the feed manager's fallback logic. For the GDT feed loader, "no ad", "render failed", "exposed" and "rendered" need to reach the manager under the new contract, tagged with the "gdt" source where they already were.

The listener's kind 0 branch serves a GdtFeedLoader and forwards SDK events to loader.callback. It calls onAdExposed on exposure, onAdFailed when onADLoaded returns nothing or onNoAD fires, onRenderFailed on render failure, and onAdRendered when both the container and the ad view are non-null. The manager side now uses different names. FeedAdLoadManager overrides onFailed(String), which calls super and then performNext, and onShowFailed(), which moves to the next loader and drops the current ad. GdtVideoListener already calls callback.onShowFailed. So this file is simply out of step.

I'll keep each event's meaning and map it to the matching new name. A load failure or empty result goes to onFailed("gdt"), so the manager moves on to the next loader. A render failure goes to onShowFailed(), which matches how the video error path is now wired. Exposure goes to onAdShown("gdt"), and a successful render goes to onRenderSuccess(viewGroup, adView). The null checks on viewGroup and adView stay as they are, and so does the onAdLoaded call. I won't touch the holder branch (the other kinds), because it doesn't go through this callback. I still need to confirm that onAdShown and onRenderSuccess exist on the callback type with these signatures, because the manager overrides in view don't show them.

A test should stub the callback and drive each SDK event on a kind 0 listener. It should check that an empty onADLoaded and onNoAD each produce exactly one onFailed("gdt"), and that render failure produces onShowFailed. Exposure should produce onAdShown("gdt"). Render success should fire onRenderSuccess only when both the container and the ad view are non-null.